Several Robolectric test classes each carry their own copy of the same routine: tap a date field, set the date in the DatePickerDialog that opens, and confirm it. This duplication should go, with one shared helper available to every ServiceTest subclass, so future tests set dates the same way.

Right now ServicesTest has a private setDate, PolicyTest has a private pickDate typed to OpenDdByMember, and EmployeeTest's reportFor inlines the same steps. Each one clicks the field, idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles again. The base class ServiceTest already holds shared helpers such as click and the dialog-text picking routine, so that is where this belongs. I'll put a protected static setDate there that takes a plain Activity. PolicyTest's version takes OpenDdByMember, so the signature has to be widened for it to fit all callers. The month stays zero-based, as DatePicker expects, and the javadoc will say so. EmployeeTest's caller already subtracts one from getMonthValue.

The base class needs imports for DatePickerDialog and DialogInterface. While I'm there I'll sort the Dialog import. In the subclasses I'll delete the private copies and the imports that become unused: DatePickerDialog, ShadowLooper, and in PolicyTest also ShadowDialog. DialogInterface is still imported in each subclass, so I should check whether it is still used. PolicyTest callers switch from pickDate to setDate. No new test is needed; the existing flows, such as the "15-Mar-1991" DOB assertion, already cover the helper.